This response dispatcher no longer matches the event-listener contract or the view and request-builder method names that the sibling handlers use, so it breaks the build. It should be brought in line so that login-state, login and Tieba vcode events still route as before.

Today `ResponseDispatcher` overrides `dispatchEvent`. It opens the Tieba vcode view through `showTiebaVcodeView` and the login view through `showLoginView`. It builds the login-state body with `buildLoginStateRequest` before sending it with request code 104. The other handlers, such as `RequestEventRouter`, `TiebaEventHandler` and `TopicResponseHandler`, are moving to `handleEvent`, `showVcodeView`, `show` and `buildProfileRequest`. The shared listener interface, views and builder probably expose only those names now, so this class's `@Override` and calls no longer resolve. I'll rename the override and the three calls rather than add aliases on the views or builder. Aliases would keep two names alive for the same operation.

The URL, the 104 code and the `UploadServiceHolder.getService()` call stay as they are. That keeps the callbacks routing responses back to `ET_Get_LoginState`. One thing still needs a look: whether `buildProfileRequest` produces the body the getLoginState endpoint expects. The other `handleEvent` cases and the upload callbacks further down the class also need a check against the new names. A test should confirm that `ET_Get_LoginState` still sends with code 104 and tracks the returned id. It should also confirm that `ET_ToLoginView` and `ET_ToTiebaVcodeView` reach the right views.